The home and route tabs misbehave around the network and the permission check. If the config or pay-status answer arrives after the user has left the main screen, the tabs still act on it and can crash. An error answer with no body also ends in a crash rather than simply showing no ads. On the first launch of the day, when the permission check runs, the ad config is never requested, so no banner appears that day. A location-button tap whose fix fails also should leave the map page untouched. All of these should be quiet no-ops, not crashes or lost ads.

In SendFragment the config callback does `response.body().config` unguarded, so an HTTP 500 with no body throws inside onResponse. It then goes on to show ads with no check that the fragment is still attached. onFailure calls showTTAD() the same way. On API 23 and up, when CanCheckedPermission() is true, the branch only calls checkPermission(), so requestConfig() never runs on that day's first launch. HomeFragment probably has the same pattern in requestConfig and getPayStatus, and I still need to look at it. It also owns the location-button handling that the map test covers.

The fix I prefer is small. I return early when the body is null. I still store BaseApplication.config, because it is app-wide and later screens can use it. Then I bail out if getActivity() is null before touching views or showing ads. On failure I apply the same attachment guard before showTTAD(). I could instead cancel the Retrofit calls in onDestroy, but that means keeping a reference to every Call, and it would also throw away a config that is still useful. The guard keeps each callback self-contained. The permission-check branch just needs requestConfig() before checkPermission(), in both fragments.

For tests in this file I need a MainActivity I can tear down, so I use launchMainController from TestEnv instead of launchMain. The lifecycle test signs in, sets config to ad 1, and clicks the route tab so both fragments exist. It takes them from the support fragment manager as HomeFragment at index 0 and SendFragment at index 1. Then it pauses, stops and destroys the controller, and nulls BaseApplication.config. It fires home.requestConfig(), home.getPayStatus() for the current uid, and route.requestConfig(). It waits until config is non-null, so I know an answer arrived, then settles. Passing means nothing threw on a detached fragment. Waiting on config also pins down that the value is still saved after the user leaves.

The daily-permission test gets a config with ad 1 and now also waits for bannerShown(main), alongside the existing check that two permissions are requested and that the tips view appears and goes away after 11 seconds. The new map test signs in, finishes the page load, and sends velrinix://locationButtonClick. It expects the last URL to stay HOME_PAGE_URL with ?id=110000, which is probably the default city. If the location handler loads a new URL even without a valid fix, that is the behaviour to correct. The error-body case is covered separately through the failing-server helper in the route and web-view tests.